In the experimental-view intro screen, the fragment transaction that adds the second intro step is driven through cryptic one-letter methods, h and f. This makes it hard to tell what the code does. The calls should use the standard, readable fragment transaction operations, with the same behavior, so the code can be understood and maintained.

Right now IntroStepsActivity builds an IntroStepsFragment from introModel and calls fragmentTransaction.h with the walkthrough_container id, the fragment, a null tag and the op code 1, then calls f. Going by the arguments, h is the internal add operation (op 1 looks like add) and f is commit. The names say nothing, and the same pattern shows up elsewhere, for example TransferPharmacySearchActivity using k and f for replace and commit.

I'll rename the calls to doAddOp and commit rather than switching to the public add(...) helper. That keeps the exact argument list and the explicit op code, so behavior can't shift while I only change names. The FragmentTransaction class probably needs matching method renames; I still need to check that. Every other caller of h, k and f also has to move over, or the build breaks. A test should confirm the second intro fragment still lands in walkthrough_container after the footer and layout are hidden.